Several aircraft settings tests against the simulated aircraft check little: they print the telemetry, battery, link and camera texts, the video feed listeners and the live view size instead of asserting on them. Some also leave exploratory steps behind or reach into the flight manager's fields to force state. The main screen's camera line is hard to check because it shows exposure settings as bare numbers. Each test should state what it expects, so a regression in telemetry, video wiring, spot metering or camera settings fails a run instead of scrolling past in the log.

Today the telemetry test opens the main screen, flies until the battery and link texts are non-empty, and prints the four status texts. It checks latitude twice, for the drone and for home, with a 1e-6 tolerance. It then prints again after take-off. The video source test prints the primary feed's listeners. The spot-metering test prints the cover's size and polls the manager's getSpotMeteringTarget callback until x is 9. The lidar test prints the record time. The home-point test ends with a click on btnGet and a one-second fly that checks nothing. None of that output is checked, so any of it can change unnoticed.

The camera line is a real obstacle to asserting. FLAG_UPDATE_EXPOSURE_PARAM formats the raw integer extras, so the text is a row of indices. The extras are the setting's position among the SDK's enum values, as in CameraConfigDialog's spinners. So in CaptureActivity I look each one up in SettingsDefinitions' Aperture, ShutterSpeed, ISO and ExposureCompensation values before formatting. Then the text names the setting, and I can pin it to "F_2_DOT_8, SHUTTER_SPEED_1_500, ISO_100, EV ZERO" on connect. In the same handler, the photo count moves off the activity's own counter field onto mFlightManager.mCaptureIndex, shown alongside the mission's current flight percent. FLAG_DRAW_FLIGHT draws the routine and then falls through into that update.

For telemetry I want to see the texts appear with the aircraft, not just exist. I open the screen with App.openMain(), assert the battery text is empty, then call AircraftFlightTest.ready() and fly for at most 5. Then I assert the battery and uplink/downlink texts exactly, the camera line, and that telemetry starts with "H 0.0 m, D 0 m". The map check covers the drone's longitude and home's latitude at 1e-9, so both coordinates are exercised. The climb check after startTakeoff stays as a poll for "H 1.2 m".

For the video source I assert the primary feed's listeners contain the CaptureFragment's mVideoDataListener, read by reflection. That is the wiring the dialog depends on, since the simulated cameras send no frames. For spot metering, the repeated callback calls inside the poll are awkward. Instead I idle the main looper after the tap and ask the camera for getSpotMeteringTarget through the existing ask helper. Then I assert cell (9, 2), which is what a tap three quarters across and a quarter down gives in a 12 x 8 grid. The stray btnGet click and the lidar print just go.

The camera config test currently waits on needCameraVideoResolution, asserts a starting 3840x2160, and later forces manager.mVideoResolution to 0 and polls it. Poking that field tests my own write more than the app. Instead I select resolution index 4 on the extra tab and ISO_400 on the common tab. I check the camera reports 1920x1080 and that the main screen's camera text comes to contain ISO_400. Then I trigger notifyStatusChange, idle, and wait for needCameraVideoResolution to clear. On reopening, the dialog must show "1920x1080" and "400", proving it shows what was read back.

Edge cases: the exposure lookup indexes values() directly, so an out-of-range extra would throw. Probably the senders only send valid ordinals, but that is worth a look. The fly limits shrink where the state is already ready, so a slow regression fails sooner. The new flight screen test covers the photo count and flight buttons separately.